The constructor of ResultItemAdapter names its ResultAreasDoAeroporto parameter donosDoAdapter (plural), while the field it fills is donoDoAdapter. The mismatch is confusing and reads like a typo. The parameter should match the field's name, and behaviour must stay exactly the same.

Today the constructor takes a single ResultAreasDoAeroporto called donosDoAdapter and assigns it to this.donoDoAdapter. The plural "donos" suggests a collection of owners, yet it is one area value. So the name misleads anyone reading calls to the adapter. This is part of a wider tidy-up of vague or misleading local names across the code. Other examples are bdOutro, reviewOptions used for address options, and the single-letter p in getTipoDeServicoPorString.

I rename the parameter to donoDoAdapter so it matches the field, and keep the assignment through this. so the field still gets the argument and is not left assigning to itself. I could rename the field instead, but the singular field name is already correct. Java parameter names are not part of the method signature, so callers need no change. Nothing changes at runtime, so there is no behaviour for a new test to pin down. Compiling, plus any existing adapter tests, is enough.